Several account response handlers return the wrong status or crash. When the account info or profile response can't be parsed, the handler hits a null dereference instead of reporting failure. A JSON parse error in one handler is still reported as success. The country-list handler treats a 200 status as an early exit with an empty list, so a successful response never yields countries. Each handler should report failure for bad responses and success only when data is actually parsed.

In the two account-info handlers, `AccountInfo.fromJson(content, 2)` can return null, and the code already checks for null and returns 2. But it sets `info.data_from` (and, in the profile variant, `info.get_form_profile`) before that check, so a bad payload throws before the guard is reached. I'll move those field assignments below the null check and leave `setResultObject(info)` where it is, so a null result is still stored. The other option is to give `fromJson` a default object, but that would hide the failure from callers. In another handler, the `JSONException` catch only prints the stack trace and then falls through to `return 1`, so a parse error reads as success. It should return 2.

The country-list handler has its status test inverted. On `status == 200` it stores an empty list and returns 1, so real data is never read. On any other status it goes on to read "data". I'll flip the test so that a non-200 status stores the empty list and returns 2. The success path should end with an explicit `return 1` after storing the parsed list. What happens after the catch there still needs a look so that exceptions map to failure. Tests should cover: a null or invalid payload returning 2 without throwing, a 200 status with a data array giving the list and 1, a non-200 status giving an empty list and 2, and malformed JSON giving 2.